The recluse spider, like the other climbing mobs, still depends on the AWC wall-walking integration. It implements that interface, turns off its own climbing whenever AWC reports itself active, and supplies AWC smoothing and turn-rate settings. We are dropping this dependency across the climbing mobs, so the recluse has to climb only through its own synced wall-contact logic. While we are in the file, the bonus attack hitboxes need to size themselves through the same dimension hook the other part hitboxes use. Otherwise their custom sizes may be ignored, or the class may not compile against the current API.

Right now SpiderRecluseEntity implements AwcEnabled and checks geckoAwcActive() in two places. In the tick, SPIDER_WALL_CONTACT is set from horizontal collision, or from keeping an existing contact while airborne with a wall still found by findSpiderWallContact(). That is then ANDed with not riding, targetWithinClimbHeight, and !geckoAwcActive(). onClimbable() returns false outright when AWC is active, and otherwise returns !isPassenger() combined with the synced flag. The class also overrides geckoAwcSmooth() to return false and geckoAwcTurnRate() to return 180.0F. These exist only to satisfy the interface.

Once the class no longer implements AwcEnabled, those calls and overrides stop making sense, and the overrides would fail to compile because they name no inherited method. The fix is to remove the interface, drop the geckoAwcActive() term from both the contact computation and onClimbable(), and delete the two tuning overrides. I also update the comments so they stop mentioning AWC. Contact then depends only on collision or a persisting probe hit, not riding, and the target-height rule. Climbing depends only on not riding and the synced flag. I considered keeping a stub that always returns false for geckoAwcActive(). That would leave dead branches behind and hide the fact that the dependency is gone, so I'd rather remove it cleanly, the same way the roach, larvae, brood and prowler classes are handled.

HAS_AWC_WALL_POSE_API, the check for the awcapi mod, stays as it is. It is a separate optional wall-pose path. It probably still needs a look to confirm it does not rely on the removed interface, but it is not part of this cleanup.

BonusAttackHitbox overrides getDefaultDimensions(Pose) today. The roach's part hitbox overrides getDimensions and now falls back to super.getDimensions. I'm aligning the recluse with that: override getDimensions, fall back to super.getDimensions when size is still null, and otherwise return size. The null fallback still matters, because the comment in the roach notes that size is assigned only after the super constructor returns, so an early dimension query during construction must not return null. Other callers of MovementSpeedController also lose the entity argument in this sweep. The recluse's controller registration probably needs the same check, and any other reference to AWC types in this file has to go, or the build breaks.

A test should pin down the following. With a horizontal collision and no passenger, the recluse sets wall contact and onClimbable() is true. Riding, or a target more than 1.0 below the spider's Y, clears the contact. An airborne spider keeps contact while a wall is still in probe reach. A bonus hitbox reports its configured width and height once constructed.